Several speech tests repeat the same two steps: fetch the last text-to-speech engine the app created and tell it initialization succeeded. That duplication is noisy and easy to get subtly wrong. The tests should share one clear way to get a ready engine.

Right now, in PanelsTest and in three places in ReaderTest, each test fetches the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls onInit(TextToSpeech.SUCCESS) on the shadow's OnInitListener before checking the last spoken text or the stopped state. The pattern is identical each time. The test helper class Run already holds shared steps like reader() and idle(), so it is the natural home. I'll add a static engineReady() there that does both steps and returns the engine. Run then needs imports for TextToSpeech and ShadowTextToSpeech.

I'm not making this a JUnit rule or @Before setup. The engine only exists after the click that triggers speech, so the call has to stay exactly where the two lines sit now, after performClick. The helper must return the same instance so later checks like shadowOf(ts).isStopped() still apply to it. Behaviour stays the same, so the existing assertions on spoken text and stopping are the test.